Several list adapters, including ProductSkillAdapter, pull their load-more interfaces from an unclear package named x1 and toggle the ShadowLayout first-row state through an opaque single-letter call `s`. They should use the adapter library's proper module package and a clearly named shadow call, so the code builds against the real library and reads plainly.

ProductSkillAdapter extends BaseQuickAdapter, implements LoadMoreModule and overrides addLoadMoreModule to return a BaseLoadMoreModule. Both types come from x1, a package whose purpose is unclear, while BaseQuickAdapter and BaseViewHolder already come from com.chad.library.adapter.base. I'll import LoadMoreModule and BaseLoadMoreModule from com.chad.library.adapter.base.module so the interface and its return type match the library the adapter actually extends. In convert, the ShadowLayout gets `s(true)` for layoutPosition 0 and `s(false)` for every other row. I'll switch both calls to setShadowHidden, which names the behaviour, and keep the same branching.

The else branch has to stay because holders are reused: without it a recycled first-row view would keep its true state. The other adapters need the same edits. The tag-list and overridable-layout adapters need the import move, and ProductCaseAdapter and ProductCleanAdapter need the rename for positions 0 and 1. A test should check that load-more still attaches, and that after scrolling only the intended leading rows have the shadow state set to true.